The crop screen's rotate icon lambda, along with sibling lambdas elsewhere, still calls its image helpers through opaque names such as e1.t0_2 and s3.e_2, and its painter is typed a3.c_2. Nobody reading it can tell that it loads a drawable resource and draws an image. The call sites should use the recognizable Compose foundation and resource APIs, and the rendering and click behaviour should stay exactly as it is.

Today CropLambda loads R$drawable.ic_crop_rotate through s3.e_2.a(id, composer, 0) and holds the result as a3.c_2. It then passes that value to t0_2.a along with an empty content description and a ClickModifiers.clickable modifier wrapping the cached onClick. The trailing arguments are null, null, 0.0F, null, composer, 48, 120. Judging from the argument shapes and the parallel sites in RotateIconContent, BackButtonContent and FilterCloseButtonLambda, these are painterResource and foundation Image, and the value is a Painter. I am switching to androidx.compose.ui.res.PainterResources_androidKt.painterResource and androidx.compose.foundation.ImageKt.Image, typing the local as Painter, and replacing the e1.t0_2 import with ImageKt.

I am deliberately not touching the argument list, the changed/default masks (48, 120), or the shouldExecute/skipToGroupEnd branching. Those encode which parameters are defaulted, and a shifted mask would silently change alignment, scale or alpha. The remember logic around composer.changed(activity) and the ClickActions callback stays as it is. The other lambdas get the same mechanical rename, so the mapping is consistent across files.

A check should confirm two things. First, that the rotate icon still renders with the same drawable and fires the activity's rotate action on tap. Second, that when (changed & 3) == 2 the skip path still runs and no painter load happens.